The click dispatcher is out of step with the APIs it calls. Some cases still use the router's old back call, and one passes the library screen type in a form that no longer matches how screen types are referenced. The select-all click also changes the view model's selection state directly, from outside the view model. Bring the dispatcher in line with those APIs so it compiles, and keep select-all adding every item to the current selection and notifying listeners as it does today.

Right now the back clicks for IxnotorFragment and SettingsFragment call goBack on the router that findParentRouter returns. The VelmeLioFragment case passes ScreenType.LibraryScreen to submitAction. The MyLibraryViewModel case reaches into the view model: it takes selectedItems, adds all of items to it, and then calls selectionListener.onSelectionChanged with that same collection. The router's back call is now named navigateBack. LibraryScreen is probably declared in a way that needs its INSTANCE to be referenced, so the dispatcher has to follow. Other dispatchers and call sites probably reference these APIs as well and still need a look.

For select-all I could just rename the pieces in place, but the dispatcher should not own the selection logic. I'll move it behind a selectAll method on MyLibraryViewModel and call that. The meaning must stay the same: add to the existing selection rather than replace it, and publish that same selectedItems collection. I'll reword the comment to describe publishing instead of a listener callback, since how change is announced now lives in the view model. Edge cases are items already selected, which an add-all into a set would probably not duplicate, and an empty item list. A test should check that selectAll keeps any prior selection, ends up holding every item, and emits exactly the selectedItems instance.